In the box file list presenter, a couple of spots store a value in a throwaway local only to copy or cast it on the next line. This makes the code harder to read. These should be tidied so each value is assigned directly, with no change in behaviour.

When the presenter handles an intent, it puts the result of AnalyzeFileInfo().getInfoListWithNoAction(intent) into openFilePath and then immediately assigns that to infoList. The box selection handler does something similar: it reads listView.getItemAtPosition(position) into an Any-typed obj and casts it to ShareBoxInfo on the following line. Neither temporary is used anywhere else, so they only add noise. I'll assign the call result straight to infoList, and cast the item at the point where it is fetched. The same kind of cleanup of redundant locals is being done in the fragment and other files, so this keeps the style consistent.

The evaluation order stays the same. infoList is still set before receiveFileInfo runs, and the item is still read after setItemChecked. The cast remains an unsafe `as`, so a wrong item type still throws just as it does now. No other code needs updating. Since the behaviour is unchanged, existing tests should pass as they are. If a test is added, it should confirm that selecting a row sets the nav title to that box's name.